The management screen's state and helpers are inconsistent: some code reads JSON fields one way and some another, and floor, category and error states mix nullable and blank-string "unset" values. Field reading and "nothing selected" should work one way everywhere, so the screen's parts stay in agreement after reorganizing.

In submitEditor, fields are read with the two-argument text(body, key) helper. This covers the language after a settings save, the new floor's id from a POST response, and the floorId of a new table. Elsewhere the JsonObject.text(key) extension form is already used, for example floors.firstOrNull()?.text("id"). Having two spellings for the same lookup is the inconsistency. I'm settling on the extension form and probably retiring the free helper, so every remaining call site in the project needs a look and a switch.

This goes along with selectedFloorId becoming a non-null MutableState<String>, where "" means no floor. So whatever text returns must be a non-null String. I need to confirm that the extension gives "" for a missing key or a JSON null. A table body can carry a null floorId when the floor id wasn't numeric. A test should cover several things: a settings save applies the language from the body; a floor POST selects the created id and resets search to "" and the filter to "All"; a table POST selects the body's floorId; and a null or missing floorId leaves the selection blank.